When a member types in a channel's message screen, the other members never see it. The screen's typing start and stop calls do nothing, because the chat data layer can only receive typing events and cannot send them. The member's typing should reach the channel's other members, while the screen still shows who else is typing.

Right now `MessageViewModel` takes a `TypingRepository` (`TypingStatusRepository`). It only reads the typing users from the channel's events. Its `sendTyping` and `stopTyping` are empty, and a comment says the data layer has no call that sends signals. The fix is to give the view model a `TypingUseCase` in place of the receive-only repository. That use case covers both reading typing users and executing START or STOP signals. Behind it, a data repository sends `sendTypingStarted` and `sendTypingStopped` through the chat client's `ChannelActions`, and it still takes the typing users from `TypingStatusRepository`. I could push send methods into `TypingStatusRepository` itself instead, but then a receive-side class would end up owning the client calls.

The view model launches each signal in `viewModelScope` with the `failures` handler. It captures `channelId` first so the channel doesn't change under the coroutine. The use case sends only the latest signal, so fast key presses do not flood the channel.

Every place that builds `MessageViewModel` has to change. That includes the Java injector and this data test. The test now builds the view model with `TypingUseCase(TypingSignalRepository(ChatClient.instance(), TypingStatusRepository(...)))`. A screen test should check that another member's typing shows up on the message screen.